Scheduled system notifications misbehave in two ways. A long delay, such as four weeks, gives the wrong alarm time because the millisecond count overflows. The stored list of pending alarm ids is also matched by plain substring. So a notification whose id is the tail of another id, like 0 against 1556837290, is taken as already listed and never recorded. When that notification fires, it cuts the tail off the other entry and corrupts the list. Long delays should schedule correctly, and each list entry should be matched only as a whole.

PlatformTools.scheduleSystemNotification computes the trigger time as elapsedRealtime plus delaySeconds * 1000. Both operands are int, so the product wraps before it is widened to long. 2419200 seconds (28 days) is 2419200000 ms, which is past what an int holds, so the alarm lands at a wrong time. Making the multiplier a long literal fixes the arithmetic without changing the method's signature. A test should assert that the trigger time is now + 2419200000L for that delay.

The alarm list in preferences stores entries as "<id>;" concatenated. Scheduling checks alarmList.contains(identifier), and NotificationReceiver removes with replace(notificationId + ";", ""). Both are suffix matches. Id 0 gives "0;", which appears inside "1556837290;". Scheduling it is therefore skipped, and firing it rewrites the other entry to "155683729". I want whole-entry matching. Prefixing the stored string with ";" and searching for ";" + id + ";" matches an entry at the start or after a separator. In the receiver, the replacement becomes ";" and the leading character is stripped afterwards. I prefer this to splitting into a list and rejoining, because it keeps the stored format and the existing code shape. The existing test that appends "junk;" and relies on removeAllSystemNotifications reading the list should keep passing, since the format is unchanged.

In the test I'll add a setAlarmList helper so tests can plant an unrelated entry like "1556837290;" directly, and use it for the existing junk case too. I'll also split schedule into an overload taking delaySeconds, with the old two-argument form delegating with 60. The tests should check three things. Scheduling id 0 after the planted entry appends "0;" and leaves "1556837290;" intact. Rescheduling "Come back" with the long delay still leaves exactly one scheduled alarm and one list entry. Firing the 0 alarm removes only its own entry and leaves "Other" and "1556837290" untouched.

An edge case is an id that is negative, since String.hashCode can be negative. The ";" prefix approach handles the minus sign like any other character, so it should be fine. Whether other readers of the "alarm" preference also do substring matching probably deserves a look.